The category grid screen's fallback IronSource banner code uses unclear single-letter names (a size constant `j`, listener callbacks `a`, `g`, `i`, `j`, `k`, and static `IronSource.a`/`IronSource.b`) that don't match the SDK's public API. The banner should be created, loaded and torn down with the same behaviour, but written against the SDK's documented names. That way it builds against the real library and matches the other screens.

In `loadBanner`, the code only runs when the activity is alive and the device isn't a TV. It creates an `IronSourceBannerLayout` with size `ISBannerSize.j`, adds it to `bannerContainer`, and attaches a `BannerListener` whose overrides are all empty. It then starts loading through `IronSource.b(bannerAd)`. On teardown, `IronSource.a(bannerAd)` releases the banner before the container is cleared. None of these names says what it does, and the listener overrides can only compile if the interface really declares methods called `a`, `g` and so on. The search activity, search fragment and movie detail screen are moving to the SDK's real names, and this fragment needs the same treatment.

I'll map each name one-to-one and leave the logic alone. `j` becomes the standard banner size. The callbacks become the loaded, clicked, screen-presented, screen-dismissed and left-application events. `b` becomes load and `a` becomes destroy, and I need to be careful not to swap those two. I'm not adding a shared wrapper, because a direct rename keeps the change small and in line with the sibling screens. The listener has a further override, probably the load-failed callback, and it still needs a look so that it uses the SDK's signature too. The file's imports also need checking so they point at the `com.ironsource.mediationsdk` packages. A check should confirm that the fragment compiles, that a banner appears on non-TV devices, and that it is destroyed when the fragment is torn down.